Every dialog built on SCDialogFragment supplies its title and its screen-width and screen-height fractions through Java-style getter overrides. Often these only echo a private field of the same name. The base class now declares these as Kotlin properties. AddToCartDialog and the other subclasses need to override them as properties, so the project compiles and the same values reach the base dialog.

AddToCartDialog keeps private vals screenSizeRationW and screenSizeRationH, which depend on the tablet and installer-mode checks. It then overrides getScreenSizeRationH() and getScreenSizeRationW() only to return them. getTitle() reads the FROM_WALLET argument through Gson to pick the title. Once the base class exposes title, screenSizeRationW and screenSizeRationH as Kotlin properties, those function overrides no longer match anything. The private vals would also clash with the inherited property names.

The simplest fix is to turn the private vals into override vals and delete the two getter functions. Their values stay evaluated once at construction, as they are now. I make title an override val with a custom get(), not a stored val. It depends on getArguments(), which must be read on each access, not during construction. The other subclasses need the same treatment. Some of them keep fields named like the property and return them from the getter body; those still need a look so the getter does not end up reading itself. A test should check that the title still follows the wallet flag and that the fractions do not change.